The blood-stream variant of Brownian motion keeps its own copy of the Gaussian displacement draw that plain Brownian motion uses: same sigma from the mobility model, same three components, its own random source. Its comment says it uses "the spread of" Brownian motion, but nothing enforces that. The two can drift apart when one is tuned and the other is not. The blood-stream strategy should take its step from the same source as Brownian motion, so that both always draw displacements the same way.

Today BrownianMotion.move reads sigma from the object's mobility model via getDiffusionCoefficient and draws dx, dy, dz as Gaussians scaled by sigma. It sets the velocity from their magnitude and angles, then moves the center by the displacement. BrownianMotionBloodStream extends MotionStrategy and repeats the same draw with a separate Random. It then calls setVelocityComponentMS and leaves the center alone, because the flow model adds the laminar flow and moves the object. The duplicated draw is the problem. The only real difference between the two is what happens after the draw.

I'll move the draw into a protected step(NanoObj) on BrownianMotion that returns the three components, and have BrownianMotionBloodStream extend BrownianMotion and call it. I could put the draw in a static helper or in MotionStrategy instead, but the draw belongs to Brownian motion, and subclassing states the relationship the class comment already claims. To allow subclassing, BrownianMotion's constructor goes from private to protected. Each singleton keeps its own instance field. Each subclass instance also gets its own inherited Random, which matches what it has now. The subclass drops its Random and MotionStrategy imports, and its comment should be reworded. Other subclasses of BrownianMotion probably don't exist, but that needs a look.

A test should pin down that the blood-stream move sets the MS velocity and leaves the center unchanged, and that plain Brownian move shifts the center by exactly the drawn step.